The app's widget action code still logs through the old in-house `logging` package, using LogLevel and Logger, while the project is moving to the logcat library. Every widget action callback should log through logcat instead: the same DEBUG messages under the same tags, still gated on an installed logger that accepts the level and tag. The goal is one logging backend across the codebase and removing the old package as a dependency.

ServiceActionCallback dispatches on actionId. In branch 0 it casts target to AppInfo and logs appInfo.selected at DEBUG under the tag "_APP_". The gate is Logger.Registry.hasLoggers(). The loop walks the CopyOnWriteArrayList Logger.Registry.loggers and collects the loggers whose isLoggable accepts the level and tag. The message string is built only if that collection is not empty. I want to keep this shape and only swap the types: LogPriority.DEBUG for the level, LogcatLogger.isInstalled() for the gate, and LogcatLogger.getLoggers() for the list. Because this is Java, the Kotlin property isInstalled is read through its getter. I type the list as List<LogcatLogger> rather than CopyOnWriteArrayList, since I shouldn't assume the concrete type behind getLoggers(). That means java.util.List needs importing. The comment about snapshot iteration then depends on getLoggers() really returning a snapshot or a copy-on-write list, and that still needs a look. The existing CopyOnWriteArrayList import can probably go if nothing else uses it.

The other action callbacks move to logcat at the same time. SendTelegramMessageAction, SendMessageAction, ToggleDndModeAction and ToggleSoundModeAction all switch to LogcatLogger.isInstalled and LogcatLogger.loggers. Where an exception is formatted with e.format(), that becomes e.asLog(). I will also check that no logging.* import is left anywhere. A test should pin down the gating. With no logger installed, nothing is logged. With a logger installed that rejects DEBUG, nothing is logged. With one that accepts it, log is called exactly once with DEBUG, "_APP_", and String.valueOf(appInfo.selected).